Several hand-maintained data-binding classes, FragmentDingGiftOthersBinding among them, have lines that run past the project's line-length limit. These are the class Javadoc sentence, the delegating constructor call to mapBindings and the private constructor signature. They should be wrapped so the files pass the style check and read cleanly, with no change in behaviour.

In FragmentDingGiftOthersBinding, the class comment puts its whole sentence on one line. The public constructor's call to this(...) with ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds) is also on one line, and so is the signature of the private constructor that takes Object[] bindings. All three run past roughly 100 columns. The same pattern recurs in BroadOfferBindingImpl, RvViewContactsBindingImpl, NavDrawerBindingImpl and the other binding classes, so I am fixing them together in one consistent style.

This is purely formatting. I break the Javadoc sentence at a word boundary, wrap the mapBindings arguments after the count with an eight-space continuation indent, and move Object[] bindings to a continuation line. I leave the arguments, their order, the view count of 11 and the casts in the super call as they are. The odd leading-comma style of that super call is within the limit, so I am not reflowing it, to keep the change small. A compile plus the line-length check should confirm the result. Existing tests for these bindings should pass unchanged.